The transaction detail screen is opened in one of three modes: view only, revoke, or sign. It reports revoke and sign results back to list screens. Today every launcher and listener uses the bare numbers 0, 1 and 2 for these modes, so the meaning only shows up in comments. The modes should read by name everywhere, and behaviour must not change.

TransactionDetailActivity already names TYPE_SIGN and TYPE_REVOKE in its comments. Its own sign and revoke handlers still build TransactionEvent with the literals 2 and 1, and the comments explain which constant each number matches. The callers do the same. RSListActivity, WarehouseDetailActivity, MsgActivity, TransactionRecordActivity and DeleteListActivity pass 0, 1 or 2 to launchMe and compare event.getType() against 1 and 2. Any drift between a launcher's number and the detail screen's meaning would go unnoticed. I will use TYPE_SIGN and TYPE_REVOKE in the detail screen. Every caller will reference TYPE_WATCH, TYPE_REVOKE and TYPE_SIGN through TransactionDetailActivity, so they need to be publicly reachable there. I still need to confirm that TYPE_WATCH exists and holds 0, that TYPE_REVOKE holds 1 and that TYPE_SIGN holds 2.

While I am here, I will replace the SDK check literal 23 with Build.VERSION_CODES.M, which has the same value. An enum would be cleaner, but the int goes through launchMe and TransactionEvent, so constants keep those signatures unchanged. There are no edge cases beyond the values matching. A test should launch each mode and confirm that revoke removes the row and sign marks it FINISH, the same as before.